ConnectionLostActivity keeps a static "error page open" flag that outlives a test's activities. The connection-error tests reset it themselves, but the onboarding routing tests do not. Once an earlier test leaves the flag set, startup routing in later tests can depend on test order. Every test that routes through startup should begin with no error page open.

Right now the connection-error test clears the flag in its @Before method. It reflects into ConnectionLostActivity's private static isForeground field and sets it to false, and the method declares throws Exception for that. The onboarding route helper starts StartupActivity with no such reset, so a flag left set by an earlier test can probably change where startup goes. I could copy the reflection snippet into each test. Instead I'll move it into a single package-level static helper in OnboardingTest. The helper wraps ReflectiveOperationException in an AssertionError, so callers need no checked exception. route() calls it first, and the connection-error @Before calls it as well.

After that, the connection-error test no longer needs its reflect.Field import or its throws clause. If the field is ever renamed, the AssertionError will make the failure clear. A useful check is that running the onboarding tests after the connection-error tests still routes normally, without reaching the error page.